Loading albums in the image picker can register more than one media-store change observer when loads overlap. Only one is ever tracked, so the rest stay registered after the screen's view model is cleared. Clearing it should leave no such observers behind.

Right now `loadAlbum` launches on `Dispatchers.IO`, fetches albums, posts them, and then registers a content observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` only if `albumObserver` is null. The observer's callback calls `loadAlbum()` again. Because this check-then-assign runs on IO threads, two overlapping loads can both see null and both register. The second assignment overwrites the first, so one observer is orphaned: nothing holds it and it is never unregistered. The fix is to make the check and the assignment atomic by wrapping them in `synchronized(this@PickImageViewModel)`. An `AtomicReference` with compareAndSet would mean registering first and then unregistering the loser, which is clumsier. The work inside the lock is brief.

Wherever the view model unregisters `albumObserver` on clearing, it probably should not race this block. That code still needs a look. A test should build the view model through a `ViewModelStore` and wait for albums to load. The test waits until exactly two observers are registered on that URI, then clears the store and asserts that none remain.